The activity-stack helpers are scattered across several near-duplicate classes. GameBridge's JavaScript callbacks for closing the full-screen game and opening recharge or top-up screens go through one of them. All callers should use one shared helper so they behave the same and can be maintained in one place.

GameBridge has three JavaScript entry points that touch the activity stack, and all three call ActivityTracker. closeGame finishes GameH5PlayActivity when the game is full screen and otherwise dismisses the "GameH5PlayDialog" dialog. notEnough and recharge take the top activity, and only if it is non-null do they show a TopUpTipV2Dialog or open recharge. Other classes do the same job through ActivityHelper or TopActivityHelper. That gives us several entry points for one concern, and they are easy to let drift apart.

I'm consolidating on ActivityUtils. It's the helper the other bridges and callers are moving to, and it keeps topActivity and renames finish to finishActivity. I don't plan to swap in some other helper just for this file. The null check on the top activity and the dialog-dismiss branch in closeGame stay as they are. The other callers of ActivityTracker still need a look so the old helper can eventually be dropped. A test should check that a full-screen closeGame finishes GameH5PlayActivity, and that notEnough and recharge do nothing when there is no top activity.